The check for whether the app is showing NewHomeActivity in `isAppOnNewHomeActivity` uses unclear local names such as `taskInfos_1`, `componentName_1` and `homePackageName`. The last one actually holds a fully qualified class name. Please rename them so the code reads plainly, with no change in behavior.

Right now `isAppOnNewHomeActivity` asks `ActivityManager.getRunningTasks(1)` for the most recent task and takes its `topActivity`. It returns true when that component's class name equals "com.lorbedor.presentation.ui.home.NewHomeActivity". The logic is fine, but the names get in the way. The `_1` suffixes hint at a second lookup that doesn't exist. `homePackageName` is wrong because the value is compared against `getClassName()`, not a package.

I'll rename the locals to `taskInfos`, `topActivity` and `homeClassName` and leave everything else alone. That covers the null and empty checks on the task list, the null check on the component, and the exact `equals` comparison. I could also pull the string into a constant or use `NewHomeActivity.class.getName()`, but that goes past a rename, so I'm leaving it. These are method-local variables, so no callers need to change. A test should confirm the method still returns true only when the top activity's class name matches exactly, and false when the list is null or empty or the component is null.